The landscape gallery adapter for POI pictures keeps its own copy of the same state and bookkeeping as the regular POI picture adapter: context, picture list, bitmap cache, item count, item lookup and item ids. Only the views they build differ. The duplication should go, so that a change to how pictures are counted, identified or loaded reaches both galleries and the two cannot drift apart.

Right now PoiPictureListAdapter extends BaseAdapter directly. It stores context, pictures and bitmapCache in private fields and implements getCount, getItem and getItemId by hand, with getItemId returning the picture's id. PoiPictureAdapter has the same three fields and the same constructor signature, and the list adapter already calls its static PoiPictureAdapter.loadPicture to fill each PictureBoxView. The only thing the list adapter really adds is its getView, which builds a PictureBoxView with caption, image and video mark. So I make it extend PoiPictureAdapter and pass the constructor arguments to super. That lets me delete its fields and the three bookkeeping methods, and loadPicture can be called unqualified.

For getView to keep reading pictures, bitmapCache and context, the base class fields have to go from private to protected. I keep them final. I prefer this to a shared helper or composition because the two adapters are already the same shape. I still need to check that the parent's getCount, getItem and getItemId behave the same as the removed versions, especially that the id comes from getId. A test should confirm that the count, items and ids match for a given picture list, and that getView still sets an empty description when a caption is null.